The ButterKnife view binder for the interactive tutorial card fragment casts each bound view explicitly, such as (SpeedRecyclerView), (TextView) and (CirclePointLoadingView), even though the finder's castView already returns the field's type. This means the binder has to import those widget classes. The casts and imports add noise and tie the binder to concrete widget types. Other binders in the project are getting the same cleanup, and this one should bind the same views and handlers with the redundant casts and imports gone.

Right now bind finds mRecyclerView, mActionbarCount and connectLoadingView with findRequiredView. It then passes each view through finder.castView and prefixes the result with an explicit cast to SpeedRecyclerView, TextView or CirclePointLoadingView. Only those casts use the TextView, SpeedRecyclerView and CirclePointLoadingView imports. The View import stays because the local view variable is still used for the required lookups and for the back-button click handler.

castView is generic in its return type. Java infers the target from the field being assigned, so the outer cast repeats what the compiler already knows. The runtime type check still happens inside castView, which is what gives the descriptive "field 'mRecyclerView'" style message on a mismatch. Dropping the outer cast doesn't change behaviour. I could instead write explicit type witnesses, but that would keep the widget imports. Plain inference matches how the other binders are being rewritten: MediaPreviewInFlyControlActivity, AlbumTFRecycleListAdapter's holder, TutorialRecycleViewCardAdapter's holder and AlbumTFActivityFragment all drop the same casts.

The main risk is inference. If a field is declared as a supertype, castView simply infers that type. If a field's declared type doesn't match the layout, the failure stays a runtime one inside castView, as before. The click-handler wiring for onBackClick and the DebouncingOnClickListener stays as it is. A test should bind the fragment against its real layout and check that all three fields are non-null and of the expected types. It should also check that a click on actionbar_back still reaches onBackClick.